The "open ClearCase file" command can crash. This happens when the opened editor is not itself a text editor, for example a multi-page editor. It also happens when it runs with no current selection. It should still open the file, jump to the line when it can, and never throw a ClassCastException or NullPointerException.

Right now the handler casts editorPart straight to ITextEditor before it calls gotoLineNumber. The comment says editorPart can be null, and a cast of null is fine, so that case works. But if the editor that opens is a multi-page or form editor, the cast throws a ClassCastException. I'll keep the direct cast when editorPart is an ITextEditor. Otherwise I'll ask it for an ITextEditor through getAdapter, and use null when there is no editor part. I won't just skip non-text editors, because many of them wrap a text page that can still handle the line jump. gotoLineNumber already returns early for null, so a failed adaptation is harmless.

Further down, the code calls selection.isEmpty() without checking for null. When there is no current selection, that is probably a NullPointerException. I'll add a null guard so that case is skipped. Tests should cover three cases: a multi-page editor that adapts to ITextEditor, an editor that doesn't adapt, and a null selection.